The short-comment details picture/video adapter opens the video player and image preview screens through router calls that use `navigate(context)`. The router's builder probably no longer offers that method under that name, so the calls need to match its current API for the module to compile and tapping media to work.

In this adapter, each media item builds a router request. Tapping a video thumbnail or the start icon passes `videoPath`, `mediaCodec` and `liveStreaming`. Tapping an image passes `w`, `h` and a scale-up `ActivityOptionsCompat`. Every chain ends in `.navigate(context)`. The router library in use probably names its terminal call `navigation(context)`, which is ARouter's convention. If so, these three calls no longer resolve and the adapter won't build.

The least invasive fix is to rename the terminal call at all three sites and leave the extras, throttling and animation options exactly as they are. Writing a wrapper or switching to plain Intents would pull in more change than the problem needs. Other adapters and activities probably use the same `.navigate(context)` pattern, so I still need to search for it across the project and rename it consistently there too. A test should check that both video taps start the player with the same extras as before, and that an image tap opens the preview with `w`, `h` and the transition options intact.